Our component classes wrap fixed runtime values, such as a context, a screen source, title strings, open params or an activity, in a local InstanceProvider type created with InstanceProvider.of. These wrappers should instead use Dagger's standard instance factory and be declared as the plain javax.inject.Provider interface, the same way as in the other generated-style components. Keeping a second, home-grown type for constant providers duplicates library behaviour and ties fields and locals to a nonstandard type. Every constructed graph must keep the same wiring, argument order and construction order as it has today.

In CartItemsReplaceComponent the constructor wraps four constants with InstanceProvider.of: the Android context, the cartItemsReplaceSource, and the two strings str and str2. The public titleHolder field is typed as InstanceProvider. These wrappers then go into ContextBindingProvider, QuadProvider and ScreenPresenterProvider next to the other providers. The only need here is to stop depending on the local InstanceProvider type and use dagger.internal.InstanceFactory.create, which returns a constant provider. That is what Dagger itself emits for bound instances.

I'll type the field and the locals as javax.inject.Provider, not InstanceFactory. Consumers only ever call get(), and the raw interface keeps them free of the concrete factory class. So I import InstanceFactory and Provider and swap each of.(...) call one for one. I won't reorder anything. The comment on ScreenPresenterProvider warns that its twelve inputs are positional, with titleHolder before secondTitleHolder, so those arguments stay exactly where they are. The QuadProvider argument order also stays the same.

One thing still needs a look. The constructors of ContextBindingProvider, QuadProvider and ScreenPresenterProvider must accept a Provider where they used to get an InstanceProvider. If any of them declares InstanceProvider as a parameter type, it needs updating too. The same swap repeats across the other components: DependencyGraph2, ServiceComponent, PickupMapComponent, OfflinePlaceComponent, MessengerCallComponent and others. Public fields there change type as well, so any external reader of titleHolder or similar fields also needs checking. One edge case is a null value. InstanceFactory.create probably rejects null, while InstanceProvider.of may or may not have accepted it. The string titles are worth a look for that reason. A test should build the component and check that titleHolder.get() returns the same str instance that was passed in. It should also check that the presenter still receives str and str2 in their original positions.